The record-track view model no longer builds. Many of its constructor and copy calls use named arguments that do not match the properties the state and event classes now declare. Examples are the fields on the screen state, the section UI state, the work-area polygon state, pass shift events, POI creation, the route-switch entity and the manual A/B points. Every one of these calls should use the real property names, pass the same values as before, and leave behaviour unchanged, so the screen compiles again and keeps working.

Today the view model calls `copy` and constructors with argument names the target classes no longer declare. For example, `_state.update { it.copy(asbSteeringError = …) }`, `AsbSteeringError(code = …, allErrors = …)`, `PassShiftEvent(isShiftToFramePosition = true)` and `SectionUiState(sectionControls = …, isManualMode = …)`. The file already shows which names are current in some places. It reads `viewState.value.multiHeadlandState.multipleHeadlandParam` and writes `it.mapRoutePoints.copy(...)`, yet elsewhere it still passes `manualABPointsState =` and `multiHeadlandParam =`. So the state classes have moved on and this file was left on the old vocabulary. The fix belongs here, not in the models.

I will rename each argument to the property that carries the same data. On the screen state: `steeringAsbSteeringError`, `implementLine`, `mapRoutePoints`, `guidanceLines`, `savedTracks`, `isRealTimeShiftAvailable`, `workAreaPolygon` and `implementImpactCoefficient`. Inside nested states: `expanded`, `mhlSwitchToInnerUri`, `multipleHeadlandParam`, `innerPattern`, `autoRotateToTrack`, and `pointA`/`pointB` on the route points. For the POI, `radius` and `point` replace the width and location names. `Pattern` takes `navPattern`, and reads of `pattern.type` become `pattern.navPattern`. `WorkAreaPolygonState` takes `originGeometry`, `workAreaPolygon`, `workAreaPolygonPerimeters` and `headland`. The geographic-versus-cartesian comment still applies to those slots.

A few mappings are less mechanical, so I will check each one against its declaration before trusting the name. `SwitchRouteMapManagerEntity` probably wants `coverageWidth`, `implementOffset`, `routeEntity`, `uturnParameters`, `isRoundedCorners` and `isImplementReversible`. These take the values that sat in the passage-width, turning-radius, recent-route, shift-point, round-corner and auto-cross slots: the coverage width, 0.0, the route, null, the rounded-corner flag and false. I still need to confirm that `turningRadius` really corresponds to `implementOffset`, and `isAutoCrossRouteEnabled` to `isImplementReversible`. Passing 0.0 and false to a different concept would compile but change behaviour.

`PassShiftEvent` needs the same care. The jump-to-position flags collapse onto `isToPosition`. `step` becomes `distance`, `snapToGuidanceLine` becomes `acceptRightAway`, and both `isRealTimeShift` and `isFromCsp` become `cspRealTimeShift`. The CSP button shifts stay at 0.01 on either side. `ShiftLineToMyPosition` sends only `isToPosition = true`. The real-time shift path sends `isToPosition` together with `cspRealTimeShift`. Any field that is no longer passed takes the class default, which I need to verify. `SectionUiState` no longer holds a boolean manual flag, so I pass `sectionMode` directly as `sectionControlMode`. Any reader that expected a boolean now compares against `SectionControlMode.MANUAL` itself. The `healthStatus` expression keeps its existing conditions. `loadTrackSectionMatrixFileUseCase` takes `trackId` positionally, probably because its parameter is not named `trackId`.

I will not add aliases or deprecated secondary constructors to the models to keep the old names alive. Two vocabularies for the same field would keep this drift going. The compiler already points at every mismatch, so renaming at the call sites is the smallest correct change. The comments about the empty matrix string and the coefficient being sent on every fetch stay as they are.

The build passing is the first check. Beyond that, view-model tests should pin the behaviour that survives the rename. Choosing a multi-headland pattern resets `mapRoutePoints` and stores `multipleHeadlandParam`. The CSP shift buttons emit events with `distance` 0.01, `acceptRightAway` and `cspRealTimeShift` set, on the correct side. Section init stores `sectionControlMode` equal to the input mode. A coefficient from the observable lands in `implementImpactCoefficient`. A failed recent-routes load yields empty `guidanceLines`.